On the rating list screen, pull-to-refresh sets the paging offset back to zero before the first page has loaded. If that refresh fails, the old list stays on screen but the offset no longer matches it, so a later load-more probably requests the wrong page. The offset should change only when new first-page data replaces the list.

Today onRefresh in MyRatingListActivity calls getList(mSkip = 0), so mSkip is zeroed as soon as the request is sent. The success path (the myEvaluations handler) and onDataEmpty both branch on the skip argument, not on mSkip. If the request errors or never arrives, the adapter still holds the earlier pages while mSkip says we are at the start. Load-more probably builds its next offset from mSkip, which would re-fetch early pages and append duplicates. The same pattern appears in the other list screens, so I am fixing them together.

I'll have onRefresh call getList(0) and set mSkip = 0 only where the first page is actually applied: in the skip == 0 branch of onDataEmpty, before setList(null), and in the skip == 0 branch of the result handler, before setList(myEvaluations). The offset and the visible list then change together. The refresh comment needs rewording. A test should check that a failed refresh leaves mSkip and the next load-more offset unchanged, and that a successful empty or non-empty first page resets it.